The device detail screen still configures its firmware-update popup through the old `popup.PopupConfig` helper, while other screens already use the XPopup library's own options. This screen's popup should use the XPopup configuration too. Popup behaviour should stay consistent across the app, and the old helper can then be dropped.

In `DeviceDetailActivity` the OTA popup's `popupInfo` is built from a `PopupConfig`, using `dismissOnBackPressed` and `dismissOnTouchOutside` alongside XPopup-style fields like `autoDismiss`, `atView`, `hasShadowBg`, `isDestroyOnDismiss` and `lifecycle`. The device list fragment is moving to `com.lxj.xpopup.core.PopupInfo` at the same time. So I switch the import here and build `PopupInfo()` directly. On `PopupInfo` the two dismiss flags are named `isDismissOnBackPressed` and `isDismissOnTouchOutside`. I rename both assignment pairs, and the other fields keep their names.

The apply block sets some fields twice, and the later values win. The dismiss flags end up false and `isDestroyOnDismiss` ends up true. I keep that order exactly, so the popup still can't be dismissed by back or by touching outside during an update. Any test should check those final values and that the lifecycle stays tied to the activity. Other places that still use `PopupConfig` probably need the same switch before the helper can be deleted.